The error message mapper depends on a project-local event bus holder and a homegrown exception-to-resource table instead of the EventBus library it is meant to work with. Code that passes an EventBus into the mapper, or expects its default config to come from EventBus.getDefault(), cannot use it today. I want the mapper's config, its default fallback and its exception-to-message mapping to come from the greenrobot EventBus library. Behavior must stay the same: chained addMapping calls, a fallback to the default message ID when nothing matches, and a lazily resolved default config.

Today ErrorMessageMapper keeps its mappings in an ErrorMappingTable. It fills the table with add and looks exceptions up with find. Its config is an EventBusHolder, and getConfig falls back to EventBusHolder.getDefault() on each call without storing the result. messageIdFor reads EventBusHolder.TAG to build a log string that is never written. The library classes fill these same roles, so I will use them: org.greenrobot.eventbus.EventBus for the config and ExceptionToResourceMapping for the table. This fits the other pieces of this change, which also move code off local wrappers and onto the real library APIs.

I am swapping types rather than adding an adapter that wraps EventBus inside EventBusHolder. An adapter keeps the split alive, and callers would still have to convert. The public field types change: config becomes EventBus and mappings becomes ExceptionToResourceMapping. setConfig and getConfig change signature too. Any caller that passes or reads an EventBusHolder needs an update, and I still need to find those callers. The calls move from add to addMapping and from find to mapThrowable. I will keep the null-result check, because a null from mapThrowable still means no match and messageIdFor should still return defaultMessageId. The unused log message stays as it is, now tagged with EventBus.TAG.

A test should cover the following. With config unset, getConfig returns EventBus.getDefault(). After setConfig, it returns the injected bus. addMapping returns the same mapper, so calls can be chained. A mapped exception resolves to its message ID. An unmapped exception yields defaultMessageId. It is also worth checking how mapThrowable treats a subclass of a mapped type and a wrapped cause, since that lookup behavior now comes from the library.